The permission callback offers several names for every outcome: five for a grant, four for a refusal, five for "never ask again", plus duplicates for the end of a request, the mixed result and the rationale, and a plural alias class. Each outcome calls all of them. The result is confusing and easy to misuse. The no-argument onDenied() actually fires on a permanent refusal, while onDenied(List) fires on an ordinary one. I want one clear hook per outcome, framed by onRequestStart and onRequestEnd, so that callers pick the right one without guessing. Every existing caller must keep behaving the same.

Today PermissionCallback implements PermissionUtil.RequestPermission and fans each result out to many synonyms. onRequestPermissionSuccess calls onHideRationale, then onGranted(), onGranted(requested), onAllGranted, onRequestSuccess and onPermissionGranted, then a private onEnd that calls both onRequestEnd and onComplete. The failure path calls onRequestMixed and onPartiallyGranted when permissions.size() < requested.size(). It then calls four refusal names, onRationale, onShowRationale and onEnd. The never-ask-again path calls onDenied(), onNeverAskAgain(), onNeverAskAgain(List), onDeniedForever and onPermissionDeniedForever. The empty PermissionCallbacks subclass exists only as a plural alias. None of this is wrong at runtime, but the overlap invites mistakes. The clearest trap is that onDenied() and onDenied(List) mean different outcomes.

I'm keeping one hook per outcome: onGranted(List), onDenied(List), onNeverAskAgain(List) and onPartiallyGranted. They stay framed by onRequestStart and onRequestEnd, and onShowRationale and onHideRationale stay where they are. I'm dropping the rest rather than deprecating them, because the fan-out is the confusion itself. The list-taking forms win because they carry the most information. Each path now ends with a direct call to onRequestEnd, and onComplete goes away with onEnd. The ordering stays the same: onPartiallyGranted still comes before onDenied, and the success path still hides the rationale before onGranted.

Every caller has to move. Overrides marked @Override of removed names will fail to compile, which helps. Any override without the annotation would silently stop being called, so I need a search across the project. Four cases need care:
- Some callers override the no-argument onDenied() to handle a permanent refusal. That must become onNeverAskAgain(List), not onDenied(List).
- One caller overrides both onGranted(List) and onAllGranted. The two bodies merge into onGranted(List), keeping the old order: the grant notice first, then opening the picker.
- A caller that overrides onRequestPermissionSuccess and the failure methods directly skips onHideRationale and onRequestEnd. It should move to the hooks.
- Users of PermissionCallbacks switch to PermissionCallback. One caller refers to a PermissionCallbacks with static request-start and request-end helpers; that probably is a different class, and it still needs a look.

A test should feed each of the three results into a callback and assert which hooks ran. Each outcome should reach exactly one outcome hook with the right list, and onRequestEnd should run once. onPartiallyGranted should fire only when fewer permissions were refused than requested, and never when all of them were refused. The never-ask-again path should touch neither rationale hook.